When the phone is held in landscape, the game shows a message on a black screen asking for portrait. Each line of that message starts at the middle of the screen and runs to the right, so long lines are cut off at the right edge. The lines should be centred, stay fully on screen, and appear as plain white text on black, so players can read the whole message.

In the landscape branch of the loop, x is getWidth() / 2 and each line is drawn with anchor 0. Anchor 0 means TOP | LEFT, so every line begins at the centre and reaches rightwards. getSubsection wraps lines at three quarters of the width, so a full-width line can run well past the right edge. Changing x would also work, but then I would have to measure each line. Keeping x at the middle and anchoring with TOP | HCENTER centres each line for free. The clip from y = height / 5 down stays the same.

The canvas's g is probably now a wrapper around the real lcdui Graphics, holding it in its own g field. This screen is a plain fallback, so I draw the black fill, the white colour, the font metrics and the strings straight on g.g, with no extra behaviour from the wrapper. The test should wait for the first black frame and then for enough lit pixels. It should check that every lit pixel is grey or white, that the text has plenty of pixels on both sides of the middle, and that its box starts at or below height / 5 without touching any screen edge. The logos should still wait at Logo1.